The timetable repository has no single, named way to get a course's colour key or to tell whether the account state is busy cleaning up. Later work (slices 3 and 7) calls these by clearer names. Both should return the same results as today's logic.

Colour slots in this repository are computed and read by a course's label, which is what ContrastColors.labelOf gives for a meeting: the course id, or the name when there is no id. Nothing today names that key, so any caller has to know that labelOf is the key. The same goes for the busy check, which is just AccountStoreState.isBusyState. There is already a pattern here of small private helpers, such as isCurrentAccount wrapping matchesCurrentAccount for slice 7. I'll add courseKey and isCleaningUp in that same style, as one-line delegates. I won't copy the labelOf logic, so the id-then-name rule stays in one place.

Since both helpers only delegate, nothing changes in behaviour and no other call sites need touching yet. A test can still check that courseKey equals labelOf for a meeting with an id and for one without. It can also check that isCleaningUp tracks isBusyState.